The feed test covers first-page loading and load-more merging, but not a load that gets cancelled while it is running. If a cancelled load leaves the loading flag set, the feed stays stuck. The test should catch that regression.

The existing test in FeedStoreTest waits for the first page (ids 120 down to 21). It then dispatches ListLoadMore and expects 120 down to 1, with isLoading false and currentPage equal to 1. Nothing exercises a load being interrupted. Per the comment I am adding, opening an item cancels a running load. If the cancellation path skips resetting isLoading, the store can stay in a loading state. A later ListLoadMore might then be ignored, or the await on a non-loading state might never complete. The store code itself is out of scope here; I only want coverage for it.

I insert the interruption into the existing flow rather than writing a separate test. I dispatch ListLoadMore, then immediately dispatch RefreshAction while that load is probably still in flight, then ListLoadMore again. The existing assertion stays unchanged, so the final state must still be not loading, on currentPage 1, with ids 120 down to 1 and no duplicates. A stale flag or a doubled page should therefore fail it. The end-of-feed checks that follow run unchanged.